The "My orders" list in the delivery module is broken. It always shows five empty rows, no matter which packages the user's deliveries actually hold. Each row should show one real package of a placed delivery: its name, its description, its quantity, its drop-off address, the delivery's status in readable words, and the cancel reason when there is one. These rows are read-only, so they should not offer edit or delete. Users can't check their orders at all until this works.

Right now MyOrderAdapter hard-codes getItemCount to 5, and onBindViewHolder is empty. So the list shows five blank copies of the row layout, and ctx, itemList and the click listener are never read. ItemDetailAdapter has the same placeholder, and I'm fixing it in the same way. The row count has to come from itemList.size, and each bind has to index itemList by position.

For binding I fill the existing holder views from the PackageDetailsModel fields: packageName, itemDescription, qty (prefixed with the quantity_ string), dropAddress and cancelReason. The row layout has no status field in the holder, so I'll look up the R.id.tv_on_the_way TextView as tv_status. The model's bookingStatus is an Int, and I turn it into a label through BookingStatus.values().getOrNull, so an out-of-range code shows an empty string and doesn't crash. The enum name is lower-cased, underscores become spaces, and the first letter is capitalised. That avoids adding a string resource for each status for now. tvCancelReason is GONE when the reason is blank, and both iv_edit and iv_delete are always hidden, because a placed order can't be edited. Hiding them on every bind also keeps recycled rows correct.

The fragment that hosts this adapter also needs to load real orders through DeliveryDetailsVM and pass them in. A test should place a delivery and check the row count, the drop-off, the status text, that the cancel reason only appears when it's set, and that edit and delete stay hidden.